The sender's entry point and its adjust helper carry stray numeric suffixes (notifySdkServer3, notifyAdjust2). They suggest other versions exist when none do, and they confuse readers. Callers should use the plain name notifySdkServer, and behaviour must stay exactly the same.

In PayResultSender, the public method notifySdkServer3 posts the purchase. It returns true only when the reply is JSON with a numeric "code". Inside it, the private notifyAdjust2 is called to sync revenue to adjust. Neither numbered name has a sibling here, so the digits carry no meaning. I'm renaming both to notifySdkServer and notifyAdjust. I'm not adding wrappers or deprecated aliases under the old names: the public method only has a handful of internal callers, and keeping both names would just keep the confusion going.

The public rename touches every caller. That means PayResultSendThread's retry loop, the pending-order flush in GoogleIabOrdersHandler, and the GoogleIabTest cases. I should search the project for any other use of notifySdkServer3, such as reflection or proguard rules, which probably don't exist. The existing test already pins the behaviour: code 1 and code 2 both return true, a reply with no code or a non-JSON reply returns false, and the adjust revenue count stays at 1. It only needs the new name.